The commit path in the change-set view still calls APIs that have been renamed or replaced elsewhere, so it no longer builds against them. That covers the cancellation parameter type, the table selection calls and the old Messages keys for "no changes" and the bug ID label. BugtraqManager needs to follow the current table and consumer APIs. Its empty-result dialog and its fallback bug-ID title should come from the commit message bundle, so the wording matches the rest of the commit UI.

BugtraqManager currently takes a Cancellable in its constructor. getCurrent casts the result of getTable().getSelection() to a ChangeEntry, and the selection sync calls table.select(item) when the current item differs from the wanted one. When the commit finds nothing, it shows Messages.noChangesTitle() and Messages.noChangesMessage(). If the bugtraq properties give no label, it falls back to Messages.bugIdLabel() for the error title. BugtraqPanel, which is constructed alongside the manager, is moving to a ContextConsumer parameter and to CommitMessages keys. The table is also moving to getSelectedRow and selectObject style methods. The manager has to move in step with all of this, or it will no longer compile against those types.

The changes are mechanical. The second constructor argument becomes ContextConsumer, and I keep the parameter name. getSelection becomes getSelectedRow, and select becomes selectObject with the same ChangeListItem cast. The guard stays as it is, so we select only when curr is non-null and differs from item. For the dialog I use CommitMessages.nothingToCommit() and noCommittablesMessage(), and issueIdLabel() becomes the fallback title. This matches what the panel now uses, so the same label appears in both places. I am not keeping a Messages-based bridge, because two bundles for one concept would let the wording drift apart.

I still need to check that nothing constructs BugtraqManager with a Cancellable. Whatever the manager does with that argument internally must also work on a ContextConsumer. A test should confirm three things. getCurrent returns the selected row. An empty result shows the nothingToCommit dialog. A properties object with a null label yields the issueIdLabel title.